EditGpsDevice no longer compiles against the app database: the call that stores new attachments uses a getter form that the database class probably no longer exposes. Saving a GPS device with attachments must still write the new, undeleted ones locally before the sync service starts.

When saving, EditGpsDevice inserts attachments into the local database if Constants.attachmentItems is not empty. It filters out items that are already synced (isSync) or marked deleted (isDelete), and the sync service starts only after that insert. The call reaches the DAO through appDatabase?.getAttachmentDao(). The project is aligning Java/Kotlin interop across files, and the database probably now exposes the DAO as a Kotlin property, so that method call no longer resolves. I will switch to property access, appDatabase?.attachmentDao, and keep the filter, the ArrayList cast and the ordering the same.

I could add a getAttachmentDao() function on the database so this caller stays as it is, the way the adapters gain setter functions. But this is a single Kotlin caller, and property syntax is idiomatic here, so changing the call is simpler. Other places that call getAttachmentDao() from Kotlin still need a look. A test should check that only unsynced, undeleted attachments are inserted, and that a null appDatabase still skips the insert quietly.